The ban and unban command handlers copy `sender` into a redundant local `CommandSender p` and then use that alias for the kick message and the confirmation. This adds nothing and makes the handlers harder to read. Both should use `sender` directly, with identical messages and behavior.

In the Ban handler, after confirming the target is online, the code assigns `CommandSender p = sender` and then uses `p` for two things: the name in the kick reason passed to `target.kickPlayer`, and the success message. Unban does the same with its confirmation after clearing the ban. The alias has the same type and the same reference, so it is pure noise. It also invites the mistaken belief that `p` is a Player, which the name would normally suggest. I could rename it or cast it, but a cast would break console senders.

So I drop the local and call `sender.getName()` in Ban and `sender.sendMessage(...)` directly in both classes. The message strings and call order stay byte-for-byte the same. A test should check that a console sender can still ban and unban, and that the kick text and confirmation texts are unchanged.